Several Java classes still carry Kotlin-isms left over from translation. These include dead `Unit unit = Unit.INSTANCE;` assignments, the `kotlin.Unit` imports that support them, and helper-based string building. This makes plain Java files depend on the Kotlin stdlib for nothing and clutters locking code. Clean these up without changing behaviour.

In `PingTimeout`, the synchronized block on the connection bumps `degradedPingsSent` and sets `degradedPongDeadlineNs`. It then assigns `Unit.INSTANCE` to a local that nothing reads. It only pulls in `kotlin.Unit`. After the block, the ping task name is built through `StringBuilders.concat(new StringBuilder(), connection.connectionName, " ping")`. I'll drop the dead local and its import. I'll replace the concat helper with ordinary `+` concatenation, which produces the same "name ping" string as long as the helper simply appends its arguments. I should confirm that in `StringBuilders` before relying on it.

The lock still covers both field updates. The `TaskQueues.execute` call keeps its arguments except the name expression, so the ping stays queued outside the lock as the comment says. The same dead-`Unit` pattern sits in `ResettableHolder`, `ScanController` and `ComposeViewAttacher`, so I'll sweep those too. There I'll also spell out `-2` as `WRAP_CONTENT`. No behavioural test is needed beyond checking that the build succeeds and the ping task name is unchanged.